In CustomSetting_Fragment, the alarm dialog code uses a local variable and a parameter named `context` to hold the alarm message text. Inside an Android Fragment, `context` reads like an Android Context, which makes the code misleading and easy to misuse next to calls like `getContext()`. The text should be named for what it is, a message. Behaviour should not change. Alarm numbers 1 to 10 still show their string, and any other number still shows nothing. Related fragments are being tidied the same way so the naming matches across the app.

Today `mDialog(int Alarm_num)` starts with an empty String called `context`. It fills it from `R.string.alarm1` through `R.string.alarm10` for cases 1 to 10 and leaves it empty for 0 and anything else. It calls `Dialog_Alarm_info(context)` only when the string is not empty. `Dialog_Alarm_info(String context)` builds a Dialog with `new Dialog(getContext())` and passes the same `context` string to `Dialog_Content.setText`. Having a String named `context` sit one line away from a real Context lookup is the problem. Nothing is broken, but a reader or a later edit could mix them up. A String can't be passed where a Context is expected without a compile error, so the risk is confusion more than a silent bug.

I'm renaming the local and the parameter to `message`, which matches the `message` name in the `mDialog` methods of the system-test fragments. I could have kept a separate name per class, such as the older `sNum`, but one name across the fragments makes them easier to compare. I'm leaving the method names `mDialog` and `Dialog_Alarm_info` and the field `Dialog_Alarm_info` as they are, to keep this change small. A field and a method sharing a name is odd, but it's a separate cleanup.

Both the variable and the parameter are local to this class, so no callers outside it need to change. The empty check stays on `equals("")`, and the `alarmDialog` capture for the Enter button is untouched. If there is a test, it should confirm that each alarm number from 1 to 10 shows the matching string in `Dialog_Content`, and that 0 or an out-of-range number opens no dialog.